The search settings view model keeps its on/off flag and query text in the holder type that is meant for a screen's request state: loading, a result, or an error. Now that request state is being given a single, typed meaning, plain search values should not sit in that type. Search on/off and the query should stay observable and behave as they do today.

Today SearchConfigViewModel declares searchEnabled and searchQuery as pq.UiStateLiveData and writes to them through a method named p. It is unclear what p does beyond setting a value. Elsewhere, UiState is becoming generic, and UiStateLiveData is being defined in the state package as MutableLiveData<UiState<Any>>. That type fits loading, success and error values, not a bare boolean or string, so keeping the search fields on it would push non-UiState values into a UiState-typed holder. The simplest fit is the standard androidx MutableLiveData. Both fields, both getters and the constructor switch to it, and the setters call setValue instead of p. I could wrap the search values in UiState.Success to keep the old type, but these values never load or fail, so that would only add noise for observers. setSearchEnabled still hands over the primitive boolean without an explicit Boolean.valueOf, and I'll keep the doc comment accurate about that.

setValue has to be called on the main thread. Callers of the two setters probably already are, but that still needs a look. Code that reads getSearchEnabled or getSearchQuery and casts or observes through the old type also needs checking. A test, run with an instant task executor, should set enabled to true and a query string, then read back Boolean.TRUE and the same string. It should also check that a null query still fails the checkNotNullParameter check.